The receipt jobs test class carries dead weight. It has an unused points helper that reads the first "crm" record from the fake server's database, and imports that nothing uses (Dialog, assertNull). The QR-scan test keeps a reference to the opened add-receipt screen only so it can assert the screen is non-null, which proves nothing once the dialog text has been checked. I want the class trimmed so it holds only what the tests actually rely on, without changing what any test verifies.

The `points()` helper in ReceiptJobsTest looks up `server.state().db()`, takes the "crm" array and reads "points" from its first object, defaulting to 0. Nothing in the class appears to call it any more. The `Dialog` import and the static `assertNull` import also have no uses. In `scannedReceiptQrCodeAddsItsPoints`, the result of `openAddReceipt()` is stored in `screen`, and that variable is used only in a trailing `assertNotNull(screen)`. That check adds nothing: if opening the screen failed, the earlier steps would already have broken. The real assertion is that `dialogText()` equals "Receipt added: 250 points".

I'll remove the helper and the two unused imports, call `openAddReceipt()` purely for its side effect, and drop the `assertNotNull`. `assertNotNull` itself stays imported, because other tests in the class probably still use it. I should confirm that before touching that import. I considered rewriting the test to assert on the points balance through `points()`, so the helper earns its keep. The dialog text already pins the 250-point outcome, though, and reaching into the fake server's JSON layout is more brittle than checking what the user sees. The camera polling loop and permission grant stay as they are. I don't need new tests, only a clean compile and the same passing behaviour for the existing ones.